View lookups across the app's activities and adapters still wrap `findViewById` in explicit casts such as `(TextView)` or `(ProgressWebView)`. With the generic `findViewById` these casts are redundant noise and draw lint warnings. Clean them out consistently so the view setup code reads plainly.

In `WebViewActivity` the setup code assigns `webView` by casting the result of `this.findViewById(R.id.webview)` to `ProgressWebView`, and assigns `titleView` by casting `findViewById(R.id.webview_title)` to `TextView`. Since `findViewById` is declared as a generic method returning `<T extends View>`, the target type is inferred from the field, so the casts add nothing. The same pattern appears in many other screens, including `AboutUsActivity`, `CityManagerActivity`, `ForgetPassWordActivity`, `UpdataPassWordActivity`, `MenuGroupFragmentActivity` and `CityManagerAdapter`, so I am handling them all in one pass rather than piecemeal.

Dropping a cast only works where the left side has a concrete declared type. Fields and array elements are fine. Any lookup used inline, passed as an argument, or assigned to `var` would still need its cast, so I am only touching plain assignments. Behavior does not change. A wrong layout id used to fail with a `ClassCastException` at the cast, and it now fails at the same point through the inferred cast. The check is that the project compiles and that each screen still inflates and binds its views.